The saved Sina Weibo authorization does not survive an app restart correctly. Its lifetime restarts from the original expires_in value every time the token is reloaded, so an expired token can still look valid. After a restart, the saved token should expire at the same moment it originally would have.

Right now, after a successful bind, the authorization code saves the raw expires_in string, which is a duration relative to when the token was issued. In the static block, the token is rebuilt with that same string. The Oauth2AccessToken constructor probably treats it as seconds from now, so every launch grants the token a fresh full lifetime, and isSessionValid never turns false. The fix is to persist an absolute moment. After the token is built, I save accessToken.getExpiresTime() under a new "expiresTime" key. On load, I read it with BaseDAO.getLong, subtract System.currentTimeMillis(), and divide by 1000 to get the remaining seconds the constructor expects.

This keeps the constructor's signature unchanged. Edge cases follow. A missing key defaults to 0, and an already-expired stored time gives a negative count, so the session should read as invalid. I still need to check that saveParam accepts a long.

Users upgrading from the old "expires_in" key get no expiresTime, which defaults to 0, so they have to rebind.

A test should pin down two things. A token saved with a near expiry must be invalid once that moment passes after reload. A token reloaded before its expiry must keep roughly the same expiry time.